Backlight still takes and stores the old Display type in its constructor, its create factory and setScreen. The rest of the UI code now works with the s_2 display object. Backlight should accept that same object so callers can hand it over directly and backlight control keeps working.

Today Backlight keeps a protected Display screen. The one-argument constructor, the static create(Display) that probes platforms once, and setScreen(Display) all take that type. Elsewhere the code now obtains the display as s_2.m(null) and queues work with d(Runnable). DisplayController holds an s_2 as well, so callers that pass their display to Backlight would hit a type mismatch. OrientationSensor shows that s_2 carries a display field of type Display. I could keep Backlight on Display and make callers unwrap that field. That would spread unwrapping across call sites and leave Backlight as the one class out of step, so I'll switch the field and all three signatures to s_2.

The probing order and the cached static platform logic stay as they are. Platform-specific subclasses probably read or pass screen, and any calls Backlight makes on screen (backlight flashing, for example) still need a look to confirm s_2 offers them under the names used. The same goes for every caller of create and setScreen. A test should confirm that create with an s_2 returns a working Backlight and that setScreen stores the passed object in screen.